The item binding code in VideoFeedAdapter is hard to read because its local variables have generic or numbered names. Examples are imageView and imageView2, requestOptions and requestOptions2, context2, title2, bool, and adLoadHome2. A reader cannot tell the poster load from the avatar load, or see what the Boolean in the native ad path means, without tracing every assignment. I want these locals renamed after what they hold. Where a temporary adds nothing it should go. Behaviour must stay exactly the same: the same images, placeholders, visibility and listener calls. The point is to make later changes to this adapter less error-prone.

In the small-video branch, the adapter takes the root view's context and the thumbnailUrl. It loads the thumbnail into binding.videoPlayer.posterImageView through Glide, with a RequestOptions that uses jz_loading as both placeholder and error. It then shows liContent, hides inNative.rootView and sets tvTitle from the item's title. If the channel and its urlIcon are both non-null, it shows avatarView and loads the icon into ivAvatar with loading_img as placeholder and error. All of that is fine. The trouble is that the locals are called imageView/imageView2, requestOptions/requestOptions2 and context/context2, so the two Glide calls look interchangeable when they are not.

I'll rename the first set after the poster: posterImageView and posterOptions. I'll rename the second set after the avatar: avatarContext, avatarImageView and avatarOptions. The title2 temporary only forwards detailVideoShort.title to setText, so I'll pass the field directly. I'm keeping avatarContext as a separate local rather than reusing context. Both read the same rootView context, so merging them would be harmless, but the goal here is naming, not restructuring. I'm also keeping the poster and avatar option objects separate, because they use different drawables.

In the native-ad branch, the code calls ensureVideoSize. It then computes a nullable Boolean from detailVideoShort.adNative.should, which is null when the item or its adNative is null. When that Boolean is non-null, it reads adNative again and calls listener.onItemReady(index, detailVideoShort) if adNative is null or should is true. I'll rename bool to should, because that is the field it mirrors. I'll rename adLoadHome2 to adNative, matching the field it comes from. The conditions and their order stay exactly as they are. I'm deliberately not collapsing the double read of adNative or simplifying the nested checks. The existing comment says both paths end in the same call, and changing the control flow is out of scope for a rename. The comment that mentions bool has to be updated to say should.

Two edge cases matter. First, the renamed avatar locals must stay inside the urlIcon != null block, so the visibility rule holds. That rule, set out in the comment above the channel check, makes the avatar visible only when both channel and urlIcon are non-null. Second, the new names must not shadow anything else in the enclosing scope. In particular, should and adNative must not collide with anything declared further down in that branch; I still need to look at the rest of that method to be sure.

The same cleanup fits the sibling classes. In ViewActionClickListener, the raw SparseArray gets the type parameter WallAdapter.ActionListener and the name actionListeners, which removes the cast on get. In ShortListPlaybackListener, the shortListVideoActivity alias of this.activity can be dropped in favour of direct field access. Both are pure renames or simplifications of the same kind. Nothing outside these methods should need to change, since all the renamed names are local.

Since this is meant to change nothing, tests should pin down the existing behaviour. Binding a video item should load thumbnailUrl into the poster with jz_loading, show liContent, hide inNative and set the title. The avatar should be shown and loaded only when both channel and urlIcon are non-null, and hidden otherwise. For native items, onItemReady should be called with the index and the item when adNative is present, and should not be called when the listener is null.